Deleting a message no longer builds against the current chat code. The delete click listener still points at the old chat adapter, confirm listener, chat message model and view-holder fields, so it cannot compile. Its list-update and dialog calls also use short names whose meaning is unclear. I want both delete paths working again against today's classes. In the inbox message list, a tapped row is removed and the server check runs. In a chat, the sent bubble's buttons hide, the bubble slides back, and an "Are you sure" confirm dialog appears. Chat and inbox tests depend on this.

The listener has two paths, chosen by kind. Kind 0 handles the inbox message list. It stores the message code on the adapter as selectedCode. It removes the row at the position captured when the listener was built, refreshes the list, and sends a CheckDeleteRequest whose reply goes to DeleteResponseListener. Kind 1 handles a chat row. It hides some of the sent bubble's controls, starts an animation on the bubble, records the message id on the adapter, and builds an AlertDialog with yes and no buttons. Right now kind 1 refers to ChatAdapter, ConfirmDeleteListener, chatmodel.ChatMessage and holder fields such as optionsView and bubbleView. The chat side now uses other names: the adapter is chat.MessageAdapter, the confirm listener is chat.DeleteMessageListener, and the model is model.ChatMessage. The view holder in the viewholder package exposes deleteButton, replySentButton, copySentButton and sentLayout, so the old references no longer resolve.

The awkward part is that two classes are now called MessageAdapter: app.message.MessageAdapter for the inbox and chat.MessageAdapter for chats. Only one of them can be imported. I import the chat one, since it sits in the same package as DeleteMessageListener. I write app.message.MessageAdapter and its nested ViewHolder out in full in the kind-0 constructor and cast. Renaming one of the adapters would spread the change across many other files, so qualified names inside this one file are cheaper.

In kind 1 I map each old field onto the new holder. The delete button, reply button and copy button on the sent side become GONE, and the slide-back animation runs on sentLayout. The adapter's animation field is now slideBackAnimation. The id that was written to selectedId now goes into userId. That name is unclear for a message id, but it is the field the chat adapter and its confirm listener probably read later, so the value has to land there. I'll check DeleteMessageListener to confirm it reads userId. The dismiss constant on DialogButtonListener is now spelled DISMISS.

I also replace the unclear single-letter calls with the real API names. In kind 0, the calls through adapter.a become notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. On the dialog builder they become setMessage, setPositiveButton, setNegativeButton and create. I keep the arguments exactly as they are. Removal happens before the server check, and the count is read after the removal, so behaviour does not move while the names change. The title "Are you sure" and the dialog.show() call stay too, as does whatever runs right after show() without waiting for the user's answer.

The captured position is the main edge case. Kind 0 calls remove(position) directly, so if earlier rows were removed after this listener was built, the index may be stale or out of range. This change only restores the build and keeps that behaviour as it is.

A test should open a chat with a sent message and tap delete. It should then check that deleteButton, replySentButton and copySentButton are GONE, and that adapter.userId equals the message id. It should also check that a dialog is showing with the deleteMessage text, the title "Are you sure", and yes and no buttons. On the inbox side, a tap should remove the row from adapter.messages and set selectedCode to the message code. Other files that still import the old chat package names will need the same update.